The logout check in the CollectTest test class refers to LocalUser by its fully qualified package name, while every other class it uses is imported. That makes the assertion harder to read and out of step with the rest of the file. The class should be referenced the same way as the others.

CollectTest already imports the activity classes and PreUtils from com.zennono.vehicledispatchterminal. In the logout check it writes out the full package path only for LocalUser, in the assertNull on LocalUser.getInstance().getToken(). Behaviour is unaffected; it is a readability and consistency issue. I'll import com.zennono.vehicledispatchterminal.utils.LocalUser next to the PreUtils import and use the short name in the assertion. That beats leaving the qualified form, which the surrounding imports show is not the file's convention. Before I rely on the short name, I still need to check that nothing else named LocalUser is imported or declared in this test, so the name resolves to the utils class.

The change doesn't alter what the test checks. After logout the token must still be null and the stored params must still read as empty strings. The test should run and pass exactly as before. Other files in the wider change may need their own look, but this class needs nothing more than the import and the shortened reference.